The handler that submits a new alert condition builds its request from locals named s2, s3, s4, s6 through s14, stringbuilder and i. Several names are reused for unrelated things: s9 is both the computed fraction value and the saved note text, and i is both a loop counter and the request result. This makes the long method hard to review and easy to break when the alert rules change. Please give these locals names that say what they hold, with no change in behaviour: the same URLs, telegram strings, saved notes and error handling.

The submit path in this fragment reads the condition and count selections, checks that both are filled, then builds a subscription URL through RDXTelegram.buildSubscriptionFunctionSetUrl along one of three routes. The first is a typed value, which may be a plain number or a whole part plus a numerator over stkItem.cBuy, divided by I_E3 when that key is present and not "1". The second is a picked time. The third is no input at all, which sends "1". It then saves a note, fills valueBundle, assembles a list from alertConditions, and sends the request unless isFeaProduct is set. All of this runs through locals with opaque names. It is unclear why they were named this way, but the names carry no meaning, and s9 and i each serve two unrelated purposes in different scopes.

I plan to rename by role and leave the logic alone. The selection texts become conditionText and countText, and the URL holder s4 becomes url. The typed or picked value, s6 in both the value branch and the time branch, becomes value. s7 becomes numeratorText, and s8, the numerator that falls back to "1", becomes numerator. The computed fraction result becomes sentValue. The note built from the condition name becomes selectedName plus note. The zero-padded index strings become indexText, the list builder becomes feaList, and the int returned by sendGetRequest becomes requestId. I considered pulling the three branches into helper methods, because the repeated StringBuilder chains for telegramRaw and pendingParams invite it. That would change structure and make the review harder, though, and the task asks only for readable names with identical output, so I am keeping it to renames.

Scoping is the main thing to watch. Using value in both the conditionValue branch and the timeButton branch is fine, because they are sibling blocks. indexText gets declared four times: in the if and else inside the loop, and again in the if and else after the loop. Each declaration is in its own block, so there is no redeclaration error. Renaming the later i to requestId also removes any chance of confusing it with the loop counter i, which I leave as is. The anonymous TelegramCallback receives url only as a call argument. I still need to check that its body does not capture any local I am renaming.

The comment that explains the -1 default refers to i by name, so it has to say requestId instead. The other explanatory comments talk about the whole part, the numerator, cBuy and I_E3 rather than variable names, so they stay accurate. No other file should need to change, since all of these are method locals.

I also have to make sure every use follows its declaration. That includes the regex checks on value and numeratorText, the both-zero check, the String.valueOf(sentValue) passed to divideToString, and the appends into pendingParams, telegramRaw and feaList. Missing one use would either fail to compile or, worse, resolve to an outer variable with the same name. As far as I can tell no field shares these names, but I will confirm that.

A test should lock in the output for fixed inputs, so that the rename can be shown to change nothing. For a fraction-mode stock with whole part "100", numerator "3" and cBuy "8", the sent value should be "100.375", divided by I_E3 when present and not "1". The test should also check the telegramRaw and pendingParams strings with their 0x02 and 0x03 separators, the saved note with the "元" suffix when conditionValue holds text, and the toast path when requestId stays negative.